Robolectric tests that drive the resize flow through the shared test helper depend on each other. FileProvider caches the storage roots it resolved the first time, so later tests in the same JVM get content URIs and paths that point into an earlier test's folders. Each test should resolve files against its own folders, whatever order the tests run in.

The helper constructor grants storage and camera permissions and makes paused AsyncTasks run inline, but it does nothing about FileProvider. FileProvider keeps the path strategy it parsed for each authority in a static cache. Under Robolectric every test gets fresh app directories, yet the static survives across tests in one JVM, so the second test still maps URIs onto the first test's roots. That probably explains files that seem to go missing or land in the wrong place when the suite runs together.

Robolectric does not reset this static between tests, so I clear the cache in the helper constructor, which every test already goes through. The field is private, so I reach it with ReflectionHelpers.getStaticField on "sCache" and call clear() on the map. A comment will say why. Whatever other file sharing happens in the tests still needs a look. The check I want is two tests in one run that both share a converted file, with each URI resolving under that test's own directory.